When a session is refreshed with a long token lifetime, the stored expiry time is wrong. Computing it in seconds-times-1000 with Int overflows past roughly 2147483 seconds and gives a bogus, possibly past, expiry. Long lifetimes should produce the correct future expiry.

In onSessionRefreshed, JWSessionManager computes the expiry as System.currentTimeMillis() plus tokenExpiresInSeconds * 1000. Both operands of that product are Int, so the multiplication runs in 32-bit arithmetic. Only the result is widened to Long when it is added to the current time. Any tokenExpiresInSeconds above about 2147483 wraps around, and the expiry handed to storage?.saveAuthentication ends up far off or even in the past. checkIfSessionIsExpired probably relies on that stored value, so it would wrongly treat the session as expired.

The smallest fix is to make the literal 1000L. That forces Long multiplication without changing the parameter type, so callers are unaffected. Widening the parameter to Long would reach further than needed. I'll also rewrite the comment so it describes the Long behaviour. A test should check that 3600 still yields now + 3600000 ms, and that a value above 2147483 yields a correct future timestamp rather than a wrapped one.